In the video selection page, the method that builds the folder menu is named updateStatusBarMargin, which says nothing about what it does. Anyone reading or editing the page gets misled. The method should carry a name that matches its job. Behaviour should stay exactly as it is.

In VideoSelectPage, a listener calls updateStatusBarMargin once loading has finished. It waits because the folder menu reads allVideos and videosByFolder, which stay null until then. The method's own doc comment says it builds the folder menu, with item 0 as "all" and item i+1 as folder i, and its body uses a CountryAdapter. It has nothing to do with a status bar margin, so the name is simply wrong. I'll rename it to showFolderMenu and update the single call site inside the loaded check. The body, the doc comment and the "name (count)" title rule stay untouched.

The method is protected, so a subclass elsewhere in the project could override or call it by the old name. I still need to search for that. An override that isn't renamed would silently stop taking effect. There's no behaviour change to test. The only check that matters is that tapping the selector after loading still opens the folder menu.